The car-source list adapter no longer builds against the updated shared UI and utility library. The common dialog, the location helper and the number-formatting helpers have renamed or reshaped their APIs, and several car-source fields are now plain strings. The list should look and behave exactly as it does today: the same status-change confirmation, the same single-button notice, the same "province-city-district" addresses, the same car length, price and interval formatting, and the same "max" label for an open-ended interval. The adapter should simply compile and run on the new library.

Today the adapter talks to the old library surface. The status-change confirmation creates a CommonDialog, calls show(), then setButtons(cancel, confirm) and setMessage with either delete_srccar_down or publish_srccar_tips, depending on whether the code is STATUS_CODE_DOWNLINE. It then wires btnCancel to dismiss and btnConfirm to send the request. The plain notice dialog uses setSingleButton and btnSingle. Addresses go through LocationHelper.formatAddress. All numbers go through NumberFormatUtils.formatNumber and roundToFourDecimals(...).doubleValue(), including values such as data.length, interval.price, rangeStart, rangeEnd and charteredPrice.

The library has moved on, and the sibling screens are being ported in the same pass. MeFragment switches to parseDoubleSafely plus formatStringNumber for accountData.points. QuotationDetailActivity parses car.length and car.carWeight with parseDoubleSafely before calling formatNumber. The interval adapter formats item.rangeEnd with formatStringNumber. So the formatter is split in two: one variant takes a number, and one takes a numeric string. The car-source values this adapter touches are probably strings now, so each call has to pick the matching variant.

For the dialogs, the mapping is one to one. The two-button setup becomes showDoubleButtons, and the message text goes through setTitleText. The left and right buttons, doubleLeftButton and doubleRightButton, take over the cancel and confirm listeners. The single-button notice becomes showSingleButton with singleButton. I keep show() called before the setup, as today, and leave the listener bodies alone. The one thing to check is that the dialog layout really shows setTitleText text where the message used to appear. Otherwise the prompt could look different even though the strings are the same. The address calls become LocationHelper.compactCode with the same "-"-joined province, city and district input. I still need to confirm it produces the same output as formatAddress.

For the numbers, I choose per call site rather than adding a local conversion helper, because the other screens use the library's own string-aware formatter. Where a string is only displayed, such as price, rangeStart, rangeEnd and charteredPrice, I use formatStringNumber with the existing patterns: "###,###.##" for price and weight mode, "###,###.####" for volume mode. Where the code does arithmetic or a comparison, I first convert with parseDoubleSafely. That covers the roundToFourDecimals(...) > 0 check on rangeEnd and the car length passed to roundToFourDecimals and then formatted with "#.####". unit and threshold are already doubles, so they keep formatNumber.

Edge cases matter most around the parsing. The interval check decides between a number and the interval_max string. An empty, null or non-numeric rangeEnd must still count as not greater than zero so the "max" label appears. That depends on parseDoubleSafely returning zero, or something comparable, instead of throwing, and I should confirm this in the utility. The car length already has an explicit branch that yields "0", so parsing only runs in the else branch. If roundToFourDecimals still returns a boxed value, the direct comparison unboxes it, and a null there would throw. That is worth checking too.

A test should pin down the following. The confirmation dialog shows two buttons, the left one only dismisses, and the right one fires the status request with the right message for each status. The notice dialog shows one confirm button that dismisses it. A rangeEnd of "0", an empty one and a positive one render as interval_max, interval_max and a formatted number in both modes. Price and chartered price keep grouping separators and at most two decimals. The car length keeps at most four decimals. Departure and arrival labels match their current text.